When an alarm or event rings a second time before the first ring is dismissed, the sound from the first ring keeps playing underneath the new one and is never freed. Separately, if an alarm's chosen sound has since been deleted from the device, the alarm service fails instead of ringing. A ring should always make sound: a stored sound that can no longer be opened should fall back to the default, and each new ring should replace the previous sound rather than stack on it. A service the system restarts should also get its alarm back.

Today both AlarmService and EventService assign a fresh MediaPlayer to the mediaPlayer field on every onStartCommand and start it. The player from any earlier start is simply overwritten, so it keeps looping with nothing left to stop it. onDestroy only stops the current player and never releases it. In AlarmService, MediaPlayer.create(this, Uri.parse(name1)) returns null when the stored URI can no longer be opened. That null lands in a non-null field, so setting isLooping fails before anything rings. Both services return START_STICKY, so a restart after the system kills them arrives without the intent that carried the alarm id.

I'll release any initialized player at the top of the sound selection, guarded with ::mediaPlayer.isInitialized because the field is lateinit. I could instead keep the old player when the same sound is asked for again, but that adds state for little gain. Releasing, rather than only stopping, frees the native resources. For the lost sound I'll fall back with ?: to the default notification sound, the same one the else branch uses, so the alarm still rings. onDestroy gets a release after stop. Returning START_REDELIVER_INTENT brings the original intent back on restart.

Nearby cleanups belong in the same pass. RescheduleEventService should store afn?.toString(), since getActualDefaultRingtoneUri can return null, and it should close its cursor. ActionReceiver should close its cursor and database handler, and EventAction should close its handler. EventService ignores the stored name for the sound, so only the release change matters there.

The test records every player through ShadowMediaPlayer's create listener. It registers an IOException for a content URI stored under key 42, then starts each service twice with an intent carrying "alarm" 42. The failed create probably leaves its player in IDLE, so I filter IDLE out. What remains must be exactly END then STARTED: the first ring's player released, the second one playing. Running the same check for EventService pins down that its release works too. It also covers the fallback, since a crash on the lost sound would fail the AlarmService run.